The main web UI activity has a lot of needless clutter: local variables that are assigned once and used on the very next line, a loop bound copied into a variable before the loop, a redundant cast on a view lookup, and an extra final copy of a string made only so an inner Runnable can read it. This noise makes an already long class harder to read and review. Please tidy these spots so the code reads directly, without changing any behaviour of file checks, camera capture, status bar handling, permissions, location, or the H5 pay flow.

Right now the activity stores many values in throwaway locals that add nothing. The file-existence helper keeps `myfile.exists()` in a boolean `e` and then tests `!e`. The camera code copies `Build.VERSION.SDK_INT` into `currentapiVersion` for a single comparison against `Build.VERSION_CODES.N`. The status bar helpers put `FLAG_TRANSLUCENT_STATUS` into `flag`, and the stable-plus-fullscreen visibility mask into `uiVisibility`, each only to pass it on. The permission check and `onRequestPermissionsResult` copy the array length into `permissionCount` or `count` before looping. The location block reads latitude and longitude into `dLat` and `dLng`, then turns them into strings. None of these names carry meaning the expression itself doesn't already show.

My plan is to inline each of them at the single place it is used. This does not change behaviour. `permissions` and `strings` are arrays, so reading `.length` in the loop condition gives the same bound on every pass as the cached copy. `SDK_INT` and the layout flags are constants. The location getters are called once each either way. If `getLastKnownLocation` returns null, the first getter call still throws, and the surrounding catch still sees it, as it did before. I'm only keeping the existing behaviour there, not changing it.

Two spots need a little more care. The first is the cast on `findViewById(R.id.gouview)`. Dropping `(WebView)` depends on the generic `findViewById` signature, which came with newer compile SDK levels. I still need to confirm the module compiles against one of those. The field type has to drive the inference, and the settings calls that follow, whose names are unclear, must still resolve on the right type. The second is the pay flow. `final String payOrder = payUrl` exists only so the anonymous `Runnable` can capture it. `payUrl` is assigned once and never reassigned, so it is effectively final. Capturing it directly therefore works, but only if the project's Java source level is 8 or higher. I'll check that level before relying on it. If it is lower, the copy has to stay.

I'm deliberately not going further. I could pull these repeated flags into shared constants, or turn the permission loops into enhanced for loops. The result loop indexes `ints[j]` alongside `strings[j]`, though, so the index loop there is still the natural form. I'll keep both loops index-based for symmetry. I'm also leaving logic, log strings and user-facing messages as they are. That keeps this a pure readability change that is easy to review.

Nothing else should need to change. Every removed local is used only in the lines I fold it into, so there are no other readers. I'll search the class for `payOrder`, `currentapiVersion`, `uiVisibility`, `dLat` and `dLng` to make sure none of them is referenced anywhere else. `flag` and `count` are common names, so I'll check their scope specifically.

For verification, the main point is that the module compiles. That covers both the cast removal and the lambda-style capture. After that, a quick pass over the affected paths should behave exactly as before. Camera capture should still build its URI with `Uri.fromFile` below N. The status bar should toggle correctly in light and non-light modes. Permission requests and their result toasts should still work. Location fill-in should still happen. An H5 pay URL should still be handed to `h5Pay` with the same string that gets logged.